Scene 14 misbehaves after the app is paused and resumed. Once the reader has swiped on to the second part, a resume restarts the narration with the first part's text. If the narrator or sound was off, the resume leaves the scene holding players that were already released. Turning the narrator back on can then fail, and the music can end up doubled. Turning the narrator off leaves the music ducked. A resume should continue the part actually shown and respect the current sound and narrator settings. The sibling scenes need the same behaviour.

Today `onResume` rebuilds the background music only when `hintergrund` is non-null and `soundOn` is true. It assigns a new `musik3` player without releasing the old one. On the first resume that old one is the player created in `onCreateView`, so it is simply dropped. When sound is off, nothing is recreated, and `hintergrund` probably keeps pointing at the player `onPause` released. The voice works the same way. Only when `sprecherOn` is true does it build a fresh `szene14a` player, and it starts it unconditionally. With the narrator off, `stimme` stays the released object. The switch handler's ON branch then calls `stimme.start()` on it.

The second problem is that part b is lost. The first-swipe handler replaces `stimme` with `szene14b` and gives it a completion listener with part b's behaviour. The resume code has no way of knowing this happened, so it always goes back to `szene14a` with part a's listener.

My fix is to remember part b's completion listener in a field, `teilBListener`, by assigning it inline where the first-swipe handler sets it. A non-null value then tells me that part b has started, and the same value is what I reattach. A separate boolean would work too, but it would still force me to rebuild the part-b listener inside `onResume`. Keeping the listener object avoids duplicating that logic.

In `onResume` I gate on the player existing rather than on the settings. I release the old player, create the new one, and let `soundOn` decide only whether the music starts and `sprecherOn` decide only whether the voice starts and the music is ducked. The voice resource is `szene14b` when `teilBListener` is set and `szene14a` otherwise. The existing part-a listener is still attached. When part b is active, I replace it with `teilBListener`. Calling `release()` on a player that `onPause` already released is probably harmless on `MediaPlayer`, but I still want to confirm that. `MediaPlayer.create` can return null, so every use stays guarded. `teilBListener` is never cleared here, so the scene stays on part b for its lifetime. That matches the one-way first swipe.

Smaller fixes come along with this. The ON branch gets a null check before `stimme.start()`. The OFF branch restores the music to full volume when `inscene` is set, because nothing else undoes the ducking once the voice is paused. `onStart` also calls `myImages.setActive(true)` after the placement check, since the images are probably deactivated on stop and would otherwise stay inactive after a restart. Scenes 15, 16 and 132 need the same pattern. Scene 16 also switches its music to `musik5` for part b, while scene 14 keeps `musik3`. I still need to check the other scenes that are not part of this pass.

A test should pin down four cases. After a swipe followed by pause and resume, the voice resource is `szene14b` and finishing it triggers part b's completion behaviour. Resuming with the narrator off starts no voice and leaves the music at full volume, and turning the narrator on afterwards plays without throwing. Resuming with sound off creates a music player but does not start it. After the first resume, only one music player is playing.